The device info property list used during pairing is reached through an explicit getter call, which reads as Java-style access in Kotlin code. It should be exposed and used as a plain property, so the pairing flow reads idiomatically and matches how the callback class now publishes that list.

In DevicePairingController, once the ink device connects, the code marks itself connected, cancels the connection timeout, and asks the device for properties. It passes the list from DevicePropertiesRetrievedCallback.getDeviceInfoProperties() along with an anonymous subclass of that callback. Success is reported only after onPropertiesRetrieved stores the selected device in preferences. The need is stylistic: the getter call is Java-style access. The callback class probably now exposes the list as a Kotlin companion property instead of a static getter method, so the call site has to read deviceInfoProperties.

I keep the call site's behaviour the same: same argument position, same anonymous callback, same success path. The only other work is in the callback class, where the member must be declared as a companion property. I also need to check that no other caller still uses the old getter name, or the build breaks. A test can confirm that pairing still requests exactly the device info properties and saves the device info once they arrive.